In EOSOptimizations, the pre-auth and post-auth attribute getters and the pre-auth optimizations list each build a local variable only to return it straight away. I'd like them tidied so they return the new collection directly. Behaviour must stay exactly as it is.

getPreAuthEOSAttributes and getPostAuthEOSAttributes each create a HashMap, store it in a local named attributes and return it. The pre-auth optimizations getter does the same with an ArrayList stored in preAuthEOSOptimizations. None of these locals is filled or inspected before the return, so they are noise. I'll return new HashMap<>() and new ArrayList<>() directly. The diamond still infers the declared return types, so signatures and callers stay untouched.

The one thing that must not change is what the comments promise. Each call has to give back a fresh mutable collection, so callers may add entries. The pre-auth list has to stay empty, since that is what makes updateOptimizations report EOS_ASSIGN_FAILED without a request. I'm keeping both comments as they are. I'm not switching to Collections.emptyMap or a shared constant, because that would break mutability and per-call independence. A test should assert that two calls return distinct, empty, mutable instances.